When a user is made an application administrator, the document (UCR object) root nodes cached for that user are not read again. The cached roots stay stale and do not reflect the new admin rights. Granting the role should make the next lookup load fresh roots.

In ApplicationAdminAction, the field m_userUCRCache is autowired with the type UserWorkspaceRootNodeCache, the same type as m_userWorkspaceRootNodes. Spring probably injects the workspace cache into both fields. Whatever the action does to m_userUCRCache when administrators change then lands on the workspace roots a second time. The document roots cache is never touched, so a new administrator keeps the document roots cached before the grant.

The fix is to declare the field as UserUCRObjectRootNodeCache and import it, so the bean that holds document roots is the one wired in. I keep the field name, so the code that already uses it stays as it is. I still need to check that the methods called on m_userUCRCache exist on the UCR cache type with the same signatures. I also need to check that a bean of that type exists.

The test should build a DocumentCacheKey for a new user and a PROJECT scope. It loads the roots twice and asserts the same instance comes back. Then it adds the user through the applicationAdministrators endpoint and asserts the next load returns a different instance.